The goods specification adapter still uses names that describe product categories. Its view holder, its selected-position field and the parameter in the bind method all say "category", even though the adapter lists the specs of one item. Anyone reading or extending the spec picker is misled into thinking it is tied to category data. This is most likely left over from copying a category list adapter. The names should match what the adapter shows. Selecting, checking, clicking and rendering the spec buttons must behave exactly as they do now.

GoodsSpecAdapter extends BaseRecyclerAdapter over GoodsSpec items. It inflates item_goods_spec and binds each row into a CheckedTextView found by R.id.btn_goods_spec. The view holder stores itself as a tag on that button under the same id and hands clicks to innerOnClickListener. The listener reads the tag back, checks that it is the holder type, and calls performItemClick with the holder's adapter position. performItemClick records the selected position and calls notifyDataSetChanged, so the holder's onDataChanged can set the text from getName() and check only the selected row. All of this is correct. The problem is only the names: CategoryViewHolder, mCurrentSelectCategoryPosition, and a GoodsSpec parameter called category.

I will rename the holder to SpecViewHolder. The field becomes mCurrentSelectPosition, which is enough inside an adapter that only holds specs. The onDataChanged parameter becomes spec. I could give the field a longer spec-specific name, but the class already gives that context, and a short name reads better next to setCurrentSelect and getCurrentSelect. Those two public methods keep their names and signatures, so callers outside the class do not need to change.

The holder type shows up in several places: the generic argument to BaseRecyclerAdapter, the return type of onCreateViewHolder, the parameter of onBindViewHolder, the constructor call, and both the instanceof check and the cast in the click listener. They all have to change together. If I miss the instanceof or the cast, the code either won't compile or will silently stop handling clicks. The holder is a non-static inner class, so other code can reach it only through names like GoodsSpecAdapter.CategoryViewHolder. I still need to search the project for any such reference, but it is probably used only here. The layout and id names do not change.

Behaviour must stay the same. The field still starts at its default of 0, so the first spec is checked until the user picks another. getCurrentSelect still calls getData with the stored position. The click path still uses getAdapterPosition and passes that value straight to performItemClick without checking it, and I leave that as it is because a rename is not the place for logic changes.

Since nothing functional changes, a test only needs to confirm the existing behaviour stays put. After binding a list, the row at the selected index is checked and the others are not. Clicking another row moves the checked state there and makes getCurrentSelect return that GoodsSpec. The button text equals the spec's name. A clean build plus a quick pass through the spec picker screen should be enough to confirm it.